Uploads ignore the headers callers pass in. In the form-style upload, a null header argument is replaced by a default that is thrown away, and in any case no headers reach the built request. The JSON upload writes the headers into the request body, where the real JSON payload then overwrites them. Progress reports a "percent" that is upside down and can divide by zero at the start. Uploads should carry the caller's headers, or a form-urlencoded default when none are given, and report progress as a fraction from 0 to 1.

When `header` is null, the form upload builds a local `httpHeaders`, puts the Content-Type into it, and drops it, so `header` stays null. Whether null or not, the OkHttp `Request.Builder` only gets `url`, a User-Agent and the body. I'll assign the default to `header` itself and hand `header.toOkHttpHeaders()` to `.headers(...)`. That call replaces the builder's whole header set, so it has to come before `.addHeader("User-Agent", ...)`. Otherwise the User-Agent would be wiped.

In the file upload, the OkGo chain calls `upJson(GsonUtils.toJson(headers))` and then `upJson` again with the payload. The first call sends the headers as the body, and the second probably replaces it, so the headers are never actually sent. Passing them through OkGo's `.headers(headers)` is the natural fix. It also keeps the JSON body as the only payload. Next to that, the `bitmap2Bytes` call gives no quality. I'll pass 100 explicitly so the JPEG bytes being uploaded are full quality rather than whatever the default overload picks. This still runs before the `bitmap == null` check, and whether `bitmap2Bytes` copes with a null bitmap needs a look.

Both progress callbacks compute `totalSize / currentSize`. That is inverted and, if the sizes are integral, truncated. It also divides by zero on the first callback when nothing is written yet. I'll use `(double) currentSize / totalSize`, guarded by `totalSize > 0` and falling back to 0. That keeps an unknown or zero length from producing NaN or throwing. Tests should check that the percent is 0 at the start, 0.5 halfway and 1.0 at the end, and 0 when the total is zero. They should also check that caller headers and the default Content-Type appear on the outgoing request and that the User-Agent survives. Finally, a JSON upload's body should be the payload rather than the headers.